The call screen's look picker needs to keep compiling and behaving the same now that CameraLookPicker's parameters have new names. CallControl also needs to be usable from other files in the module, so the call screen's controls can be split out without duplicating the button.

LookPickerContent calls CameraLookPicker with named arguments. It passes the current effect, the portraitsOn flag, lookPreview.value as the frame, and an onPick lambda. That lambda is held in remember(model), so it keeps the same instance across recompositions and is rebuilt only when model changes. CameraLookPicker's parameter labels are changing, so this call no longer matches. Only the labels need updating, to selected, premium, preview and choose. The values and the remembered lambda that forwards to model.app.calls.effect(entry) stay exactly as they are.

CallControl is private, which keeps other files from reusing it. I'm making it internal rather than public so it stays inside the module. Several related helpers in other files are being widened the same way, probably for the same split. A test should check three things: the picker receives the effect, the premium flag and the preview frame; choosing an entry reaches calls.effect; and the choose callback keeps the same instance across recompositions while model is unchanged.